The high score screen misbehaves when the first score entry has no comma. It tests one entry for a comma but then draws from a different one, and near the end of the list it can read past the last real entry and crash or show wrong rows. Rows should be tested and drawn from the same entry, and the list should stop at the last entry.

The drawing loop in HighScoreCanvas runs index from 0 up to entryCount and skips any index of 6 or more. When entries[0] has no comma, the rows are meant to come from two slots further on. Today, though, the comma test looks at entries[index + 1] while the substring drawn comes from entries[index + 2]. So the entry that gets checked is not the entry that gets drawn. When entries[index + 2] has no comma, its indexOf returns -1 and substring(0, -1) throws. And for the last index or two, index + 2 can reach entryCount, which reads past the real data and may run off the array.

My fix has two parts. First, the comma test will look at index + 2, the same entry that is drawn. Second, the loop will skip any index where index + 2 is not below entryCount.

A test should use a comma-less first entry. It should check that the rows drawn match the entries from index 2 onward, and that nothing is read past entryCount. It should also include an entry without a comma at an offset position.

I still need to check whether the other branch and the score column use the same offset.